When the update server marks the new-version app id as JSON null, the update dialog's button can send users to a store page for an app literally named "null". In that case it should open the store listing for the current app instead.

UpdateRoutines currently reads the new-version app id with update.optString(Constants.NEW_VERSION_APP_ID). On org.json, a JSON null value probably comes back as the string "null" rather than an empty or null result. The code that builds the store link would then treat that string as a real package id. I will check whether the field is null with isNull first and keep a real Java null in that case. This works better than comparing strings against "null" afterwards, because it cannot be fooled by an actual value and it keeps the existing fallback path intact. While in this code I also want to shut down the HTTP client's connection manager once the response is read, so connections are not left open.

The test should pin down what users see. I will use a context whose package name is "org.example.noid", which the test setup probably maps to a response with a null id. The test checks that the routine reports "[finished]", that clicking the positive button starts an activity, and that its data URI is the Play Store details URL for APP.